The car-side Robolectric tests boot a hand-written test application with its own object graph, not the app's real generated dependency wiring. That wiring can break without any test noticing. The tests should exercise the real singleton graph so they catch wiring faults.

Today every Auto test class, AutoHostExampleTest among them, runs under AutoTestApp. AutoPlaybackTest reaches into that class's `graph.recents` to read the saved position, so the tests trust a parallel graph that only mirrors production. I am switching the @Config to TestNdtvApplication from the core package, which probably extends NdtvApplication and builds the generated SingletonComponentImpl. A thinner stub would only repeat the same gap. Under that real graph Retrofit gets loaded, and it probably needs to be instrumented for Robolectric to handle it. That is why I add retrofit2 to instrumentedPackages.

The same config edit goes into every Auto test class, and AutoTestApp can probably be deleted once nothing refers to it. AutoPlaybackTest has to fetch RecentsRepository from the component. Its accessor name, binding8Provider, is unclear and fragile, so I need to check that it really is the recents binding. The existing tests should still pass under the new application class: browse, play, search, settings and the disconnect stop.